PanelHolder reaches its string and list helpers through small in-project classes: StringUtils and StringPrefixes for trimming, blank checks, contains and startsWith, and Lists and Sorting for removeAll and sortedWith. The Kotlin standard library already provides these operations. Keeping a second set of look-alike helpers means two places to maintain, and they could drift apart over time. I want the panel code to call the standard-library helpers directly. Login, two-factor, cookie-jar, file-listing and URL-normalisation behaviour must stay exactly as it is today, including every user-facing message.

PanelHolder leans on string helpers throughout. StringUtils.trim is followed by toString for usernames, 2FA codes, directory roots and cookie names and values. StringUtils.isBlank gates the captcha, the API key, the stored password and the error detail. StringUtils.contains, with a false flag, checks Cloudflare pages, Location headers, error text and exception class names. StringUtils.trimEnd with '/' builds baseUrl and panelBase, and StringPrefixes.startsWith checks URL schemes and cookie paths. On the collection side, Sorting.sortedWith orders the listFiles result, and Lists.removeAll prunes the cookie list in saveCookies. Every one of these has a same-named function in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, with matching argument order and an ignoreCase-style boolean. That is the need: the local wrappers duplicate the standard library.

I am pointing each call at the standard-library facade rather than keeping the wrappers and having them delegate internally. Delegation would still leave the extra layer in place, and other files are already moving the same way. GlassCardContent swaps Clamp.coerceIn for RangesKt.coerceIn and strings.StringsKt for kotlin.text.StringsKt. Using the real facades also means the semantics are the documented Kotlin ones rather than whatever the wrappers happened to do.

The calls need to line up exactly with the new signatures. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls stay. StringsKt.trimEnd with a char vararg returns a String, so baseUrl and panelBase keep their types. StringsKt.contains and startsWith take the boolean as ignoreCase, and passing false keeps the matching case-sensitive. That matters because the Cloudflare check lowercases the page first and then searches for lowercase words, while the exception check matches mixed-case fragments such as "UnknownHost" and "SSL". CollectionsKt.removeAll on a mutable list takes a Kotlin predicate, so I still need to confirm that CookieFilter and ExpiryFilter are usable as Function1 there. CollectionsKt.sortedWith returns a new List, which fits the List return type of listFiles.

Nulls are the edge case I am least sure of. The standard-library functions will probably reject a null receiver. Some call sites already guard: captcha and code are checked against null first, and the API key and password fall back to "". Others pass siteKey, detail, location and cookiesJson straight in. I need to check whether those can ever be null at runtime, and whether the old wrappers tolerated null, before I trust that nothing changes. Blank input to panelBase must still end up as "https://panel.example".

Beyond this file, the imports here change, and any other files that use the same wrappers need the same treatment. Once nothing references collections.Lists, collections.Sorting, text.StringUtils or text.StringPrefixes, they can probably go, but I will search the project before deleting them.

Tests should pin down the observable outputs. For panelBase: surrounding spaces and a trailing slash are trimmed, a blank string gives the default address, a value without a scheme gets "https://", and an existing "http://" is kept. The login flow should still return FailedState for a 403 page containing "cloudflare", and CaptchaRequiredState for a 422 mentioning captcha when a site key is present. errorFromException should still give distinct messages for an UnknownHost-type exception and for a generic one. listFiles ordering should be unchanged. saveCookies should replace a matching cookie rather than duplicate it, and should drop expired ones. Loading cookies should still reject untrimmed names and values, and paths that do not start with "/".